In the game selection screen, searching has three problems. Submitting an empty query leaves the wait dialog spinning. A failed page load leaves the page counter advanced. After one search runs out of results, a new search never offers "load more" again. Paging should stay correct across searches.

In search(), an empty trimmed query shows a toast but returns without hiding the wait dialog. The caller probably shows that dialog before calling, so it stays on screen, and the empty branch needs hideWaitDialog(). In the result callback, the failure branch reports a network error or a toast but leaves mPageIndex as it is. The index was probably incremented before the request, so the next load-more would skip a page. I'll decrement it on failure and guard with mPageIndex > 0 so it can't go negative.

The footer logic only ever calls setHasMoreData(false). Once a search exhausts its results, a fresh search with more pages stays stuck at "no more". Calling setHasMoreData with whatever hasMoreData() returns each time fixes this in both directions. I'll update the nearby comment to match. A test should cover a first search that runs out of results followed by a second search with several pages, expecting load-more to come back.